Several screens, including the availability confirm dialog, set view visibility with bare numbers like 0, 4 and 8. Readers must remember what each number means, which makes the show/hide logic easy to misread. Every visibility call should use Android's named constants, with no change in behaviour.

In the confirm listener, pressing the button with id 2131362003 sets `submitButton` to visibility 8, dismisses the dialog, and calls `createAvailability` with `buildRequestBody()`. The other button, 2131362110, sets it to 0 and dismisses. The comment above already says "GONE", so the intent is clear, but the code does not say it. Other listeners and activities use 0, 4 and 8 the same way. I will switch these calls to `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. Those constants have the same values, so nothing at runtime changes.

I am leaving the raw resource ids alone, because naming them is a separate job. I am also keeping the mix of `id` and `view.getId()` in the branch conditions. This file's click handler takes a `View`, so the import is probably already there, but I still need to check. Files that lack `android.view.View` need the import added. A test should confirm that the confirm button leaves submit GONE and starts the request, and that cancel leaves it VISIBLE.